The instrumented tests look up on-screen views through the dashboard helper itself, while other screen queries, such as the visible text, already go through its host. Two places answer "which view with this id is on screen" for the same screen. View lookup should live in one place, next to the host's other queries, and every test should use it with the same behaviour.

Right now the tests call `home.<T>top(id)` to fetch the topmost view with an id and read state from it: remote-checked toggles, switch and checkbox states, seekbar progress, text, and the surface view. Meanwhile `home.host` already answers `visibleText()`. I want one lookup path, so I plan to give the host a generic `find(id)` and move every call site over to `home.host.find`. The `top` helper on the dashboard probably goes away, or at least needs a look, along with any other callers in files I haven't touched yet. Keeping `top` as a thin wrapper would leave two names for the same lookup, so I'm rewriting the callers instead.

The semantics have to match exactly. WatchLiveVideoTest compares the found surface view by identity with the embedded one to detect full screen, and LiveVideo checks the picture "on top". So `find` must still return the topmost visible match, not the first match in the hierarchy. Type inference needs care too. Where the target type is clear, as with `CircularSeekBar ring` or `View colours`, no explicit type argument is needed. Inside conditions I keep the explicit `<RemoteToggleButton>`, `<SeekBar>` or `<CompoundButton>` arguments. The existing tests, including the infrared on/off and auto-IR threshold 35 checks, should behave unchanged.